The server flag shown on the home screen is loaded through calls with unclear names (`i_2.a`, `load.a`, `load.j`, `d.c.a.h.a.e_2.b`), so nobody can tell what they do. The code should read plainly and keep the same behaviour: no disk caching and the same placeholder.

Today the `HomeFragment` method that shows a server first checks that the activity is not finishing and the fragment is added. It then builds an image request from `server.getImage()` and passes `d.c.a.h.a.e_2.b` to it. From how it is used, that value is probably a disk-cache setting. It sets field `j` to `R.drawable.ic_place_holder` and loads into `imgImage`. The behaviour is fine; the names are the problem. `HomeFragmentFree` and `ServerAdapter` follow the same pattern, so they need the same treatment to stay consistent.

I am mapping each call one-to-one onto Glide's named API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholderId`, `into`. I am not restructuring into a fluent chain or a shared helper, because a plain rename is easier to check against the old semantics. This fragment never called the `d()` step that `ServerAdapter` makes, so it gets no `dontAnimate`. The early-return guard and the `tvCountry` update stay as they are. A test should confirm the flag still shows the placeholder while loading and then the server image, with nothing written to disk cache.